Several parameter and local names in the radar/forecast code of the main map activity are misleading, and they make the code hard to follow. The camera target is held in a variable called `post`. The forecast handler takes a flag named `weatherOnly` that really says whether the weather fetch worked. The frame count passed to `setTimeRange` is just `i`, and in the marker-layer callback interface the parameters are called `plus`, `updateTime` and `frame`. The names should say what the values mean, so that later readers don't get the success and failure branches wrong. Behaviour must not change.

In the radar-loading path, the code builds a LatLng from lat and lng and calls it `post`. It is only ever the camera target handed to `newLatLngZoom` with `defaultZoom`, so `target` is the honest name. In `onForecastMessage`, the boolean is called `weatherOnly`, but the method's own comment says 401 carries weather and 402 marks the weather side failed. The branch runs `showWeatherError()` when the flag is false. So the flag means the request succeeded, and the current name reads almost like the opposite. I'll rename it to `succeeded` and keep the `!succeeded` test exactly as it is, so the error path and the loading check behave as before. I won't flip the polarity or turn it into an enum. That would force the callers passing true or false to change too, and it adds risk for no gain.

`setTimeRange(long start, long end, int i)` implements the callback interface. Its comment says more than one frame starts playback, and it checks `i > 1`, so the third argument is a frame count. I'll rename it to `frameCount` in the override and in the forwarded call to `playProgressView.setTimeRange`. I'll also rename the interface's parameters from `plus, updateTime, frame` to `startTime, endTime, frameCount`, so the contract matches. Java parameter names don't affect overriding, so other implementers compile unchanged. Still, other implementers of the interface and `playProgressView`'s own signature probably deserve the same renaming, and they need a look.

Every change is local and name-only. No test should need updating. The one thing worth pinning down is that a weather-failure message still shows the error and a single-frame load still shows only the play button, without starting playback.